The suggestions view model keeps its UI state in a custom wrapper class that only delegates to a real MutableStateFlow and adds nothing. It should hold a plain MutableStateFlow, so callers from Kotlin and Java use the standard coroutines type and there is one less bespoke layer to maintain.

Right now AtomicState<T> is declared as a MutableStateFlow<T> that delegates everything to MutableStateFlow(initial). Its doc comment says it is "set by compare-and-set", but it adds no behaviour of its own, because compareAndSet already comes from the delegate. SuggestionsViewModel takes an AtomicState<SuggestionsUiState> as uiState, and SuggestionsModel builds one around the initial SuggestionsUiState. I'm deleting the wrapper, typing uiState as MutableStateFlow<SuggestionsUiState>, and having SuggestionsModel construct MutableStateFlow directly, which needs the kotlinx.coroutines.flow import there. This is part of a wider cleanup in which other thin aliases (ContextHolder, StartMode, Ranges) give way to EmptyCoroutineContext, CoroutineStart and the stdlib ranges helpers.

The field is still @JvmField and the interface is unchanged, so Java readers of uiState should keep working. Any remaining references to AtomicState still need to be found and replaced, since they would no longer compile. A test should confirm that the view model's uiState starts with the initial header "Suggested for you" and that compareAndSet and value updates behave as before.